The layout helper utility has drifted into many names for the same few operations. Here, "pack" actually centers an actor horizontally, and "alignCenter" centers one actor on another. Other screens use still other names for these same jobs. A reader can't tell what a call does without opening the helper. I want every layout call to use one consistent name per operation that says what it does, with the level-choose header laying out exactly as it does now.

In the level-choose header, titleImage is scaled to 0.6 and its Y is set so it is centered vertically on the back button. Then `ActorUtils.pack` is called, which by its use here is probably horizontal centering on the screen. `levelNumberLabel` takes the title's width and is centered on it with `alignCenter`. `levelScroll` is sized, passed to `pack`, given its Y and then `centerOrigin`. The names `pack` and `alignCenter` hide what these calls do. Other files use `placeOn`, `alignTo`, `addTo` and `centerIn` for what looks like the same center-on-actor job. I'm settling on `centerHorizontally` and `centerOn`, used in the same way everywhere, rather than keeping one of the vague names.

Order still matters. Each horizontal centering has to run after the actor's width is final: after the region scale for the title, and after `setSize` for the scroll. The label has to be centered only after the title is placed. Every other caller across the project needs the same rename, and whether the old helper names are dropped still needs a look. A test should check three things: the title and the scroll are horizontally centered on screen, and the label's center matches the title's center.